The story player timing test is unreliable. Animations and timed callbacks driven by the main looper don't advance in step with the test's idle calls. Checks made right after hosting a fragment can run before the fragment is attached. Test helpers should make simulated time behave predictably.

Right now hostFragment adds the fragment with commit(), which only queues the transaction. Whether it has run by the time idleFor(0) returns depends on the looper. idleFor itself calls idleFor once with the whole duration. With the Choreographer paused, as the story player test now sets up, one big jump probably lets animation frames see a single large step rather than steady frames, so fades and delayed text swaps land at the wrong moments relative to the test's assertions. Switching to commitNow makes attachment synchronous.

For idleFor, I first drain pending work with idle(). Then I advance in chunks of at most 10 ms, clamping the last chunk with minOf(10, ms - t) so the total stays exactly ms. When ms is 0, only the initial idle() runs, which is what hostFragment relies on. The test's timing boundaries need adjusting around each transition, and the drawable assertion should move until after time has elapsed.